The video model names its file-path field "column", with a getter getColumn, so code that deletes, plays or shares a video reads as if it used a database column rather than a file path. This is confusing to anyone maintaining the adapter. The field and accessor should be named for what they actually hold, a file path, with behaviour unchanged.

Today VideoModel keeps the video's file path in a field called column, and its only accessor is getColumn. In VideosAdapter's popup menu, every action uses that value as a path. Delete hands it to activity.deleteVideo, play puts it in the "VIDEO" extra for VideoPlayerActivity, and share builds a File from it. The share branch even has a comment explaining that "the column value serves as a file path", which shows the name is misleading. The fix is to rename the field, the constructor parameter and the getter to path and getPath. I could add a getPath alias and keep getColumn, but that leaves two names for one value, so a clean rename is better.

No behaviour changes. The delete branch still reads the value before videos.remove(position), and its comment now says "path". Every caller of getColumn must move to getPath, including VideosTest's assertion after a delete and probably VideosActivity, which builds the models. The existing test already checks that the remaining item's path is fb_2.mp4, and that check stays valid once it uses getPath.